The voucher redeem callback in PurseVoucherRedeemHandler still builds on Kotlin's own lambda base class and returns Kotlin's unit value. Most handlers in the app have moved to the project's own lambda base and unit value. This one should follow suit so all callbacks behave the same.

Right now PurseVoucherRedeemHandler extends kotlin.jvm.internal.Lambda and implements Function1. When invoked, it emits ResetAction.INSTANCE on the view model's actions and returns Unit.INSTANCE. The other handlers I am moving — the NoOpCallback classes, the PurseDetails handlers, AcceptCallback and PurseAddMoneyDialogAction — now extend ib.l_2 and return wa.s_2.a. This one needs the same treatment so that any caller checking the return value or base type sees one result everywhere. I keep Function1 as the interface, as the other single-argument handlers do. ResultBundleHandler is the exception: there I replace Function2 with hb.n_2.

This means swapping the superclass and the returned value. The Lambda and Unit imports then go unused and can be dropped. I have to check that ib.l_2 has a constructor matching the arity argument this class passes to super, probably 1. The emit of ResetAction stays as it is. A test should invoke the handler, check that ResetAction is emitted exactly once, and check that the result is wa.s_2.a.